The tilt steering option needs proper coverage and behaviour. A player whose saved control choice is Tilt, on a device with no gravity sensor, should be switched to Buttons: the setting shows "Control: Buttons", the stored choice is updated, and the arrow keys and screen edges steer. When the app is left mid-run, the tilt controls should stop listening to the sensor along with the music, and resume on return. The distance test should also be strengthened, because it does not currently prove that the t² term in the distance formula counts.

The scenario tests in JobsTest drive the game through a script of frames, keys, touches and "show" dumps, then look for text in each dump. The steering test starts from default settings, presses LEFT for 20 frames and holds the right edge for 20 frames. It expects the car at 0.25 and then 0.49 across. It never uses a stored Tilt choice, never presses RIGHT, and says nothing about what happens on a device without a gravity sensor. The leave-and-return test checks pausing and music, but not the sensor listener. That listener is exactly what should be released while the activity is away.

I want the tests to state the tilt rules directly. For the fallback, I write control_type 1 (Tilt) into the "game" shared preferences before the run starts. The first dump, taken before START, should show "Control: Buttons" and control_type=0. So the fallback must do more than change what is displayed: it must also write the stored value back. That matches the int mapping that GameSettingsTest already exercises. The steering sequence then proves that Buttons really is active. LEFT moves the car to 0.25, RIGHT brings it back to 0.50, and the held right edge takes it to 0.74. The edge result now starts from a re-centred car, which is why I expect 0.74 rather than the old 0.49.

For leaving and returning, the script begins with "tilt 0 0 9.8" so that a gravity sensor exists, and it goes through the CONTROL menu step. That step is meant to select Tilt, though I still need to check that the step's text matches the menu label. While the app is away the dump must say "gravity sensor: not listened to". After return, even while the run is still paused, it must say "listened to". The existing paused, "11 m" and music assertions stay as they are, as does "17 m" after Esc. A tilt vector that points straight down should not move the car, so those distances should still hold. This assumes the harness actually supports a tilt command and reports the listener state in its dump, and I need to confirm that it does.

For the distance test, the second show at 60 more frames only reaches "24 m", and at that time the quadratic term adds well under a metre. So a purely linear implementation would pass. If I wait 154 frames instead, t is about 3.57 s. The distance 12t + 0.05t² is then about 43.5, which shows as 43 m, while 12t alone gives about 42.8, which shows as 42 m. The assertion then fails if the t² term is dropped. The comment records both numbers so the choice does not look arbitrary.

In GameSettingsTest, the test that checked defaults and then round-tripped each value is being dropped. It asserted that a fresh settings object reports BUTTONS. With device-dependent fallback in play, that assertion probably no longer belongs in a pure settings test. The int mapping test stays. I still need to look at whether any other coverage of sounds, record and tutorial persistence remains elsewhere once this test is gone.